The timeline helper that reads and writes slide animation timing no longer builds. The shape frame state, slide timing holder, timing data and time container have renamed their accessors, and this helper still calls the old get-or-create getters and the old id accessor. Other classes that touch the same objects have already moved to the new names. The helper needs to work against the current API with no change in behaviour. Shape ids written as spids must still parse back correctly, and the rebuilt timing tree and build list must come out as before.

The helper touches the renamed API in several places. getShapeId and the spid formatter both cast to Shape and read the frame state's id. countEffects reaches the timing data through the slide's timing getter and returns 0 when the timing or its time node list is missing. writeTimeLine calls get() on getter objects to obtain or create the top-level time node list, the root par's child list and, after clearing it with set(null), the build list. None of those accessors exist any more. The frame state now exposes the value through getOffset, which is probably the same identifier under a new name, though I still need to check that. The spid string must stay identical, because writeTimeLine parses it back with parseLong and matches it against getShapeId.

I'll switch to the same shapes the other callers already use. For timing, that is the slide's timing holder and getTimingData. For the lists, it is the explicit factory or adder create() calls: getTimeNodeListFactory, getChildTnLstAdder and getBuildListFactory. I won't write a local get-or-create wrapper, because that would hide a semantic difference I need to see. The old getters were lazy, while create() may always make a new element. For the build list that is fine, since it is cleared just before. For the root par's child list it is also fine, because the container was just created. For the top-level time node list I should check whether writeTimeLine can be reached with an existing tnLst on the timing. If it can, create() must not leave a duplicate. VideoFrameExporter guards its call with a null check, and I may need the same guard here.

Tests should cover these points. A timeline must round-trip through write and read with identical spids in targets and build entries. The root par must still have node type 8 and id 1. Non-bldP build entries must survive while bldP entries are rebuilt. countEffects must still return 0 for a slide with no timing.